PeldeRaFragment, the favorite-store registration form, builds its lazy view model, its lazy form model and its navigation args through in-house wrappers: LazyValue, LazyExtensions with a bare numeric mode, and app.util3.Reflection. Those wrappers hide which Kotlin behaviour is actually in use. The fragment should use the standard Kotlin lazy and reflection API directly, as the other fragments are also being moved to. When the view model, form model and args are created must not change.

Right now the fragment holds viewModel$delegate as a LazyValue made by LazyExtensions.createLazyWithMode(3, …) with a PeldeRaViewModelProvider. jsonHelper$delegate is made by LazyExtensions.createLazy with ScreenViewModelInitializer.INSTANCE. The constructor builds a NavArgsLazy from Reflection.kotlinClass(PeldeRaFragmentArgs.class) and an ArgumentsProvider. The magic 3 is the part that hurts readability. I am treating it as Kotlin's LazyThreadSafetyMode.NONE, the unsynchronized mode that view-model delegates are usually created with, and the sibling fragments get the same mapping. So I spell out LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and stop passing an unexplained integer. The form model used the default variant, so it becomes plain LazyKt.lazy, which is synchronized. The class lookup becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could keep the wrappers and just add named constants, but that still leaves a second lazy abstraction in the project that the other fragments are dropping too.

The field types change from LazyValue to kotlin.Lazy. Every read of these delegates, in this file and anywhere else, now has to use the Lazy API, and I still need to check those call sites. The providers passed in, PeldeRaViewModelProvider and ScreenViewModelInitializer, have to satisfy Function0 for LazyKt.lazy to accept them, so their superclasses need a look. A test should pin down three things. The view model is not created at construction, only on the first getViewModel() call. The form model comes out enabled. Reading navArgs without arguments still throws from ArgumentsProvider.